NativeAdLoader.loadNativeAd calls helpers with opaque short names, such as I7.h_2.e, I7.h_2.d and R7.i_2.y0, for its null checks and for trimming the native ad unit id. A reader cannot tell what those calls do without opening each one. The other ad classes are being moved to the standard Kotlin runtime calls, and this loader should match them. The work is a readability cleanup only. The activity check, the builder checks, the blank-id fallback for analytics and the loading behaviour must all stay exactly as they are.

Today loadNativeAd calls I7.h_2.e on the activity parameter and I7.h_2.d on the AdLoader.Builder and on the built AdLoader. It also calls R7.i_2.y0 on AdConfig.adConfig.nativeAdUnitId to get trimmedId. That trimmed value is only for the "All_N_Request" event, where an empty result becomes null and then falls back to a default. The loader itself still gets the raw id. The names say nothing about what each call does, so someone reading the one-shot canLoadAd gate and the request flow has to stop and look each helper up.

I'll swap each helper for the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt call that matches how it is used. The parameter check becomes checkNotNullParameter. The two expression-value checks become checkNotNullExpressionValue, keeping the same message strings. The trim becomes StringsKt.trim on the id cast to CharSequence, followed by toString(). This is the same replacement already used in InterstitialManager, InterstitialLoadCallback, InterstitialCallback and AppOpenHelper. Using that same form keeps all the ad classes reading alike, and it avoids wrapping the helpers in new local ones. I'm assuming y0 is a plain trim because that is how it is used everywhere, but I should confirm its body before relying on that. The same goes for the argument order of e and d.

Some odd names stay untouched, including B5.c_2 and com.google.ads.mediation.d_2. Renaming them is a separate job. A test should check that a whitespace-only nativeAdUnitId still logs the default ad_id while the builder gets the raw id. It should also check that a null activity still fails fast, and that repeat calls still return early once canLoadAd has been cleared.